The Max 4D screen tests do not check two behaviours. Saving with every draw unchecked should be refused with the "no draw chosen" toast, and nothing should reach the cart. The order pager's side padding and page gap should scale with screen density, not stay at fixed pixels. Both should hold on every device.

The Max 4D save test picks two groups, opens the draw dialog and saves. It never tries saving with no draw selected, so a regression that lets an empty-draw ticket into the cart would go unnoticed. The other Max 3D tests have the same gap. I want one shared helper in MaxGamePages that all these tests call. It unchecks every draw box in the dialog, presses save, and asserts the toast "Bạn chưa chọn kỳ quay nào!" and an empty cart. Then it re-checks only the first draw, so the existing test can carry on from a known state. Because the helper leaves exactly the first draw checked, its place in each test matters.

For the pager, the intent is 16 dp of side padding and 8 dp between pages. If these were set as raw pixels they would look wrong on low- or high-density screens. Running under the ldpi qualifier (120 dpi, scale 0.75) pins this down exactly: padding must read 12 and page margin 6, which only holds if the values are converted from dp.